The settings screen handles the printer in two places. The printer section has its own "SALVAR IMPRESSORA" button, which saves only the printer choices. A "TESTAR IMPRESSÃO" button sits pinned in a bottom bar under the whole form. This is confusing and wastes space. The test print should live inside the printer section, and the top bar's "SALVAR" should be the only save.

Right now SettingsContentLambda builds a PrintTaskRunner from the form's paper width, printer and compact states, plus the context and settings. It wraps that in an outlined button in a bottom bar passed to ScaffoldLayout.scaffold. Separately, SaveSettingsAction has a second, printer-only constructor. It copies the settings with the chosen width, compact mode and address, saves them through the repository on MainScope, and toasts "Impressora salva!". That gives the printer two competing saves. SALVAR already writes every form state through BrandedSettingsSaver, and those states probably include the printer ones, so the separate save is redundant. I'd rather move the test print into the section than keep a second save path and the bottom bar.

So the scaffold gets null for its bottom bar, and the class comment should say the printer section holds its own "TESTAR IMPRESSÃO". In SettingsContents, printerSaveButton becomes the test-print label (ActionButtonContent2(4)), replacing the "SALVAR IMPRESSORA" flag. The printer section should then run PrintTaskRunner instead of saving. It still needs to test the choices on screen, whether saved or not, so it has to get the live form states, not the saved settings. SaveSettingsAction shrinks back to the payment keys alone, with non-null fields. Whatever still calls its printer constructor needs a look. A test should open Ajustes from MainActivity, change the paper width, mode and printer without saving, and tap TESTAR IMPRESSÃO. It should confirm the print uses those choices and that no separate printer save happens.